The test `missingMapperClassIsReported` in TransformExTest can be thrown off by status left behind by earlier tests, so its result may depend on test order. It should start from a clean status like the other tests do. The unused `java.util.List` import should also go.

The test seeds a bad transform and then checks how a missing mapper class is reported, not as a NullPointerException. It probably asserts against shared status that other tests in the class also write to. Unlike some of its neighbours, it never calls `resetStatus()` first, so whatever an earlier test left there can make its assertions pass or fail for the wrong reason, depending on the order JUnit runs them in. The simplest fix is to call `resetStatus()` as the test's first step, before `seed`, which keeps it self-contained. The alternative would be a `@BeforeEach` hook, but that would change behaviour for every test, and I would rather keep this local and match the pattern the file already uses.

Separately, `java.util.List` is imported but unused, so I am dropping it to keep the imports clean. Nothing outside this file needs to change. The test itself is the check: run on its own and after the other tests, it should give the same result.